The team list header's fade while collapsing the app bar is wrong. When the scroll range is not a multiple of 100 the fade is off, and when it is small or empty the alpha becomes infinite or NaN. The fade should follow the real collapse fraction, and an empty range should leave the header fully visible. The fragment should also stop holding its view binding after the view is destroyed.

In onOffsetChanged the fraction is computed as the negated offset over (totalScrollRange / 100), then divided by 100. That inner division is an integer division, so the range is truncated. For a range of 450 it becomes 4, and an offset of -225 gives 0.5625 instead of 0.5. Below 100 the divisor is 0, so the float division gives Infinity, or NaN when the offset is also 0. That value then lands in composeViewHeader.alpha. Dividing by the full range as a float removes the truncation and the problem for small nonzero ranges. I guard a range of 0 or less by returning 0f, which leaves the header at alpha 1. A tidier formula that still divides by an Int of the range would keep the edge case, so the explicit guard is needed.

Separately, binding is assigned when the view is created but never cleared. The fragment outlives its view, so I null it in onDestroyView; the safe-call on binding in onOffsetChanged already tolerates a null binding. Tests should check three cases: range 400 with offset -200 gives alpha 0.5, range 450 with offset -225 gives 0.5, and range 0 gives 1 with no NaN.